In the nearby list, a row whose entry has no portrait can show a portrait left over from a recycled row. Tapping that image opens someone else's profile. Rows without a portrait should show no stale image and should not react to taps. This matters because users see the wrong face and reach the wrong person.

The adapter's getView in MainNearbyAdapter reuses convertView through the Holder. It sets an image and a click listener on holder.portraitView only when nearbyInfo, its baseInfo and a non-empty portrait are all present. When any of those are missing, it leaves the view alone. A recycled view therefore keeps the last bitmap and a listener that captured the previous row's nearbyInfo, and the existing comment even describes this behaviour. The fix is an else branch that clears the image and sets the listener to null. That resets the image and the listener the if branch sets. Passing null to setOnClickListener probably leaves the view clickable, though with no listener a tap does nothing.

I could load R.drawable.default_portrait in the else branch instead of clearing. Clearing is the smaller, more literal reset, and the comment should change to say the state is cleared. One edge case still needs a look. If Images.with performs the load asynchronously, a pending request on a recycled view could finish after the clear and put the old image back. I should check whether that loader cancels prior requests. A test should bind a row with a portrait, then rebind the same view with an entry lacking one. It should assert a null drawable and no click action.